The JSON pref helpers make every caller hand in the prefs object explicitly, even when calling from inside a Prefs subclass. That makes the calls noisy and easy to get wrong. Callers inside a prefs class should be able to read and write JSON-backed prefs by key alone.

Right now the lookUpItemFilter property in MusicPrefs passes `this` into getJsonObjectForPrefString and setJsonObjectWithPrefString along with PREF_KEY_LOOKUPITEM_FILTER. The helpers probably live outside Prefs as free or companion functions, so each call has to say which prefs instance to use. From inside a Prefs subclass that argument is always `this`, so it adds nothing. I'm making the helpers members of Prefs, or extensions on it, so they take the key and, for the setter, the JSONObject.

The getter still feeds the result into LookUpItemFilterMusic.getFromJsonObject. The setter still sends a null filter through as a null JSON object, which the doc comment promises, so the helper signature has to keep accepting a nullable JSONObject. Every other caller of these helpers in other prefs classes needs the same update, and I still need to find them all. A test should write a filter and read back an equal one, and should check that setting null and then reading gives null.